The screen lambda that builds the paywall offer cards, plan rows, badges and category headers refers to Compose and Kotlin pieces through short, unclear names such as `j1.a.N`, `l0.h_2.b`, `z2.e_2` and `rd0.i0_2.W`. Nobody can tell from reading it which alignment, shape, unit, state holder or exception is meant, so reviewing or changing the layout is guesswork. Please make this file refer to the real, public Compose and Kotlin APIs by their proper names, keeping exactly the same visual result and behaviour, so that the code can be read and maintained.

Today this class reaches Compose through names whose meaning I have to work out from how they are used. `j1.a.N`, `j1.a.P`, `j1.a.R` and `j1.a.I` are alignment constants. `l0.h_2.b(24f)` and `l0.h_2.b(12f)` build corner shapes. `z2.e_2` wraps a float and exposes it as `d`. `rd0.i0_2.W` creates remembered state with an equality policy taken from `x0.q3_2.a`. `p1.t_2.b(primaryText, 0.5f)` fades a packed colour. `x2.j_2.d` is passed as a text decoration. `tc0.o_2(0)` is thrown from the exhaustive category `when`. `df0.a.E` wraps a content lambda with a key. None of this says what it does. That is the whole problem, and the fix is to name each of these directly.

Each replacement should be the exact API and not a near equivalent. The two alignments captured at the top become `Alignment.CenterVertically` and `Alignment.Start`. The close button's alignment becomes `Alignment.End`, and the badge box alignment becomes `Alignment.CenterEnd`. I keep the local name `centerAlignment` even though it is now plainly an end alignment, because renaming it is outside this pass. The shapes become `RoundedCornerShape(Dp(24f))` and `RoundedCornerShape(Dp(12f))`. The float wrapper becomes `Dp`, so `getAnimatedWidth` and `getAnimatedHeight` cast `state.value` to `Dp` and read `.value`. The state is created with `mutableStateOf(Dp(0f), …)` and `mutableStateOf(Dp(12f), …)`, using `structuralEqualityPolicy()`. The thrown value becomes `NoWhenBranchMatchedException()`. The strike-through becomes `TextDecoration.LineThrough`. The keyed lambda becomes `composableLambda(composer, 1679770923, true, …)`, which keeps the same key and marks it tracked.

The colour fade needs the most care. `primaryText` is a packed `Long`, and the text call still expects a `Long`. So I rebuild a `Color` from `primaryText.toULong()`, apply `copy(alpha = 0.5f)`, and turn its `value` back with `toLong()`. The bits should round-trip unchanged; only the alpha channel changes. I could write a small helper instead, but inlining it keeps this file self-contained and shows the intent at the call site.

The `restoreOrToggle` field is typed `tc0.g_2?`. I widen it to `Function<*>?` because that is the most specific readable type I can be sure of without checking every caller. Any caller that passed the old type should still compile, because it is a function value. Whether a narrower function type fits is worth a later look at the construction sites.

Some unclear names stay in this file for now, including `e0.u1_2.a`, `e0.u_2.c`, `p20.d_2.n0`, `q20.i_2.J0`/`I0` and the layout helpers under `androidx.compose.foundation.layout.a`. I leave them because I cannot yet map them to public APIs with certainty, and guessing would risk changing behaviour. The same kind of renaming is also happening in nearby files. There, alignment constants, `TextUnit` checks, coroutine launches and ktor request builders are getting their proper names, so this file matches that direction.

A test, or at least a screenshot comparison, should pin down several things. The close button must stay end-aligned and the badge must stay centre-end. The old price must still render at half the alpha of the primary text, with a line through it. The card must keep its 24 corner radius and the badge its 12. The animated width read from the remembered padding state must start at 12. The price offset state must start at 0. Any category index outside the handled branches must still throw rather than fall through silently. The build must also succeed with `getAnimatedWidth` casting to `Dp`, and the expand/collapse header must still recompose when the category is toggled.